In the curve calculator dialog, the first column (depth) is supposed to look like a row header. After any action that changes the table's columns, it turns into an ordinary data cell. That includes calculating into a new output curve, adding, deleting or copying a column, and renaming a column through the header. The look is then lost for the rest of the session. The depth column should keep its row-header appearance through all of these operations, so users can always tell the index column apart from the curves they are editing.

Several places in Curve1DCalculator change the FloatModel's column list and then call fireTableStructureChanged. These are creating the output column during calculation, insertColumn, deleteColumn, copyColumn, and the header rename handler. A structure change makes the JTable build new TableColumn objects from the model. The custom renderer that was set on column 0 belonged to the old column object, so it is dropped and the depth column falls back to the default renderer. That is why the row-header look goes away after the first structural edit.

I could stop the table from rebuilding its columns automatically, or subclass the table and re-apply renderers in createDefaultColumnsFromModel. Either choice affects more than this symptom and might interfere with how the columns are currently sized and selected. The smaller fix is one private helper in the dialog that fires the structure change and then sets a fresh RowHeaderRenderer on column 0. Every call site that now fires the event directly goes through the helper instead, including the rename listener, which passes in the table's model cast to FloatModel. Column 0 should always exist here, because edits happen around the depth column rather than removing it. I still need to confirm that deleteColumn can never remove index 0, because getColumn(0) would throw if the table ended up with no columns.

The existing CalculatorTest case covers the most common path: type a GR2 expression, run "Calculate All Rows", which adds a column. Right after that, the test should check on the EDT that column 0's cell renderer is a RowHeaderRenderer. That needs a RowHeaderRenderer import in the test. The save and reopen checks that follow stay the same.